The dagger provider classes in app.di depend on in-house helpers, checks.ProvisionChecks and factory.BoundProvider/InstanceProvider, instead of dagger's and javax.inject's own types. The providers should rely on the standard library equivalents so they match what dagger expects and keep working as those helper packages go away.

Right now AddressLauncherEventReporterProvider gets the reporter from reporterProvider and passes it through ProvisionChecks.checkProvided from checks.ProvisionChecks before returning that same instance. It also imports factory.BoundProvider. AddressElementArgsIdProvider, MiscProvider and the PackageInfo-related provider follow the same pattern. dagger.internal.Preconditions already has the matching check, checkNotNullFromProvides, and javax.inject.Provider is already imported here, so the custom helpers add nothing over them.

The smallest and least disruptive route is to keep the local names as import aliases: Preconditions imported as ProvisionChecks, Provider imported as BoundProvider or InstanceProvider. That keeps the bodies and comments almost unchanged, and the only call to update is checkProvided becoming checkNotNullFromProvides. Renaming every use site would spread the work across more files for no gain. checkNotNullFromProvides returns its argument, but the code discards that value and returns the local variable, which is the same instance, so behaviour stays the same. I still need to confirm that nothing else in the project imports checks or factory before those packages are dropped. A test should check that get() returns the provided instance unchanged and throws when that instance is null.